The box component no longer builds against the updated shared base and utility code. It uses the old names for the string-to-int helper, for registering subscriptions with the component's composite, and for the `ApiSubscriber` success callback. It should be brought in line with the current API so the live room compiles again. Sending a gift from the box and refreshing the box detail must behave exactly as before.

Today `sendGift` turns the bundle's "giftId" string into an int with `NumberUtils.a`. It passes the `rewardGiftByTab` subscription to `addToComposite(...)`, and the `CommonRewardSubscriber` closes the reward dialog only when the result is true. `refreshBoxWithLogin` works the same way. It wraps the `getTimeBoxDetail` subscription in `addToComposite(...)` and overrides `onSuccess` on an `ApiSubscriber<TimeBoxDetail>`. A null detail starts a countdown before asking again. The shared layer has moved to a clearer `NumberUtils.toInt`, to an `addToComposite()` called on the disposable itself, and to `onData` as the data callback. Sibling components are moving the same way, so I follow that convention rather than add local shims or wrapper functions.

The edits are mechanical. I wrap each subscribe chain in parentheses and call `.addToComposite()` on it. I rename the override to `onData`. I keep the bodies untouched, including the null-data countdown and the `if (it) dismissRewardDialog()` check. The countdown timer inside `refreshBoxWithLogin` is still registered through `?.let { addToComposite(it) }`. That needs a look to confirm the function form still resolves. I should also check that `toInt` maps missing or malformed ids the way `a` did. A test should pin down three things. A true reward result dismisses the dialog and a false one leaves it open. A null detail schedules a re-query. Both subscriptions are still disposed when the component tears down.